Other parts of the app need to read and update the notification-permission prompt state, such as whether the prompt was already asked this session, through the session manager, but it offers no way to reach it. Payment channel handling should also keep working after sign-in and sign-out.

SessionManager holds a private notificationManager, which is probably a NotificationManager2 since it is returned as one. That object tracks the prompt state: requested, liked, rang and the avatar and names. Callers that ask the session for it have nothing to use, so I plan to add two read-only properties that both return that same instance. Two names probably fit call sites that treat it as a controller in one place and as settings in another. Because both return the same object, an updateSettings() through either one must show up in hasRequested and notifyDialogDisabled through the other.

In the same file, sign-out clears the PaymentChannelManager's channels and lastKey. After sign-in it calls requestPaymentChannels with the "gp_currency" preference and then runs Refresher. Both reach the manager through InstanceAccessor.instance, and I switch them to getInstance(). PaymentChannelManager still needs a check that getInstance() exists and returns the shared singleton. Refresher needs to exist as a Runnable that requests account info and refreshes free-call status. A test should confirm sign-out still nulls channels and lastKey on that singleton.